In PassageDetailsFragment, the public method that checks whether the passenger and vehicle entries are all valid is called initViews. The name suggests it sets up views, which misleads anyone reading the fragment or the activity that calls it before sending a reservation. The method should be renamed to say that it is a validity check.

Today initViews in PassageDetailsFragment builds nothing. It returns true when passengerAdapter is null or reports areAllDataValid, and likewise for vehicleAdapter. An adapter that was never built therefore counts as valid. That is the case for vehicles when booking.hasVehicles() is false. The name reads like a setup method, and that confuses anyone following the submit flow in PassageDetailsActivity. There, a false result shows the incompletePassage toast. I am renaming it areAllDataValid, which matches the name of the method it calls on each adapter, so the meaning is plain.

The body stays the same, including the null-adapter rule. The comment above vehicleAdapter's construction names the method, so it needs the new name too. Every call site must change. The activity's check on contactInfoFragment is one. I still need to search for any others and for subclasses or interfaces that might declare initViews. A test should confirm that a booking without vehicles and with all passengers valid still passes, and that one invalid passenger fails.